The step-count tests for the home step screen are brittle and duplicated. Each test that needs a phone step counter registers a fake sensor and binds the step service by hand. The counting test feeds its sensor readings before the screen exists and then waits a simulated two and a half minutes for the upload. The ranking and activity-entry tests check the screen before it has settled. Other test classes now need the same step-counter and dialog setup. The tests should share one way of providing the step counter, feed readings at the point a real phone would, and wait for stable state.

Right now `countsSensorStepsShowsStoresAndSyncsThem` builds everything inline. It adds a `ShadowSensor` of `TYPE_STEP_COUNTER` to the `SensorManager` and creates a `TodayStepService` through Robolectric. It registers that service's binder for bind requests, then sends the 5000 and 5600 readings before `start()` is ever called. It waits for the ring to show 600 and checks calories, distance and the Realm record. Only then does it wait for `getTodayStepInfo()`, idle the looper for 151 seconds, pause and resume the controller, and wait for the server to hold 600 steps. Sending readings before the fragment has bound the service, and relying on a long idle to push the sync, makes the test depend on timing inside the step library that I'd rather not pin down. It is probably the source of the flakiness.

The sensor and service wiring is also needed elsewhere. The mine-fragment test binds the same service by hand, and a new sport-index test wants both that wiring and the `dialogWith` lookup this class keeps privately. So I'll move both into `AppTestSupport`. `dialogWith` moves unchanged, and this class will import it statically. For the step counter I'll write a helper taking varargs readings. On the first call it looks up the default step-counter sensor, and if there is none it adds one and registers the service binder. It then delivers whatever readings were passed. Later calls find the existing sensor and only send events. The check matters because events must go to the same `Sensor` instance the service's listener registered for. A second service or sensor would split them, and binding a second service would replace the first.

With that helper the counting test reads like a phone's life. I call it with no readings so the service exists, start the screen, and idle half a second. I wait until `MApp` has today's step info, which means the fragment has bound and received data. Then I send 5000 and 5600 and pause and resume the controller so the fragment asks again. After another half-second idle I wait for the ring and the server's stored steps to both reach 600. The 151-second idle goes away. The pause/resume does the work that the long idle probably waited on, and combining the two conditions in one wait keeps the assertions after it from racing the upload.

The ranking test has a similar race. It asserts "9000步" right after the list fills. The fragment's own step info may not have arrived yet, and a later refresh may overwrite the label. I'll idle half a second after `start()`, and also wait for `getTodayStepInfo()` to be non-null alongside `list.getChildCount() > 1`. I'll move the "9000步" check to the end, after the like round-trip, when nothing else should be repainting it.

In the activity-entry test, posting `TO_REFRESH_FIND_DATA` on RxBus queues work on the main looper, and the click right after can hit the old view state. Idling the main looper once before the click lets the refresh finish first.

Several imports become unused and go: `Application`, `ComponentName`, `Context`, `Sensor`, `SensorManager`, `ApplicationProvider`, `TodayStepService`, `SensorEventBuilder`, `ShadowDialog` and `ShadowSensor`. The mine-fragment test should switch to the helper too. What these tests need to pin down is steps counted from the delta between readings, shown on the ring, stored locally and synced to the server, plus the ranking label showing the server's 9000. None of it should depend on how long the looper is advanced.